Several node-related types use a project-local NodeContent type for the nodes they hold and delegate to, instead of Compose's own DelegatableNode. This affects the directional modifier node's cached child, the listener and provider interfaces, and the scoped insets node's content. These nodes are handed straight to Compose delegation calls, so the extra local abstraction adds nothing and gets in the way of working with framework nodes. All of these places should refer to the framework node type directly, and the existing attach and detach behaviour must stay exactly as it is.

DirectionalModifierNode keeps a cachedNode field typed as NodeContent. It passes that field to detachNode when the node itself detaches and when the scroll source or useDefaultSource changes, and then sets it to null in the source-change paths. In ensureDelegate it checks cachedNode.getNode().isAttached and calls attachNode if the node is not attached. Those attach and detach calls are Compose delegation calls that work on DelegatableNode. ObservableState, ActionListener, NodeCoordinatorListener and SurfaceProvider all extend NodeContent, and ScopedInsetsNode.scope and NodeKeyElement's create and update methods also pass NodeContent values around. The local type is a layer between our code and the type the framework actually works with.

I could keep NodeContent and make it extend DelegatableNode, or cast at each call site. Both keep a parallel type alive for no gain, so I would rather retype every field, local and supertype to DelegatableNode directly. The interfaces then just extend DelegatableNode. None of the logic changes: the null checks before detachNode, the isAttached check before attachNode, and the rule in NodeKeyElement.update that detaches the old scope before attaching the new one all stay the same.

Other places need a look too. factory.produce probably has to return DelegatableNode. Implementers of the four interfaces and any remaining references to NodeContent need checking, and NodeContent can probably be deleted once nothing uses it. Several doc comments still say NodeContent and should be reworded. Tests should cover these cases: detaching the modifier detaches cachedNode but keeps it referenced; the next attach re-attaches it; and switching the source or useDefaultSource detaches the old node and clears the field.